The login-completion flow sends its "login_complite" notification through a helper whose name is unclear, and it closes only part of the login flow once routing ends. The notification should go through the standard androidx local broadcast mechanism, so existing receivers reliably get it. When the user is routed onward, all login screens should close, probably, so none are left behind.

Right now, both `onConfigLoaded` and `onConfigFailed` send the "login_complite" intent through `a.j.a.b_2.a(owner.activity).a(...)`. That helper's meaning is unclear, and I can't be sure it shares a registry with receivers registered through androidx. I'll use `LocalBroadcastManager.getInstance(owner.activity).sendBroadcast(...)` directly. I'll write the class name out in full, as other call sites in this sweep do, rather than adding an import. I still need to check that every receiver of "login_complite" registers through `LocalBroadcastManager`. The broadcast must keep happening before any navigation on both paths, as the comment says.

After navigating, the listener calls `owner.loginManager.finish(owner.activity)`. I'll switch it to `finishAll`. My guess is that this closes the whole login stack and not just one screen, but I'll confirm what it does. `IdentityCallback` needs the same change. A test should check two things for both the success and failure callbacks. First, a receiver registered with `LocalBroadcastManager` gets "login_complite" before `MainActivity` or the splash target starts. Second, `finishAll` is invoked afterward.